In the user list, a user with a missing first or last name shows up with the literal word "null" in their name, for example "null Smith". Missing name parts should show as empty instead, so names read properly. Rows where both parts are missing should still be treated as blank.

Both places in UserListAdapter that build a row's display name use plain string templates on user?.firstName and user?.lastName. Kotlin turns a null into the text "null", so a missing part becomes visible junk. The existing comment records this and says only two empty or blank parts give a blank name. So today a user with both parts null gets "null null", which is not blank, and that row stays clickable. This probably is not what the unclickable check further down is meant for. Wrapping each part in orEmpty() fixes the display and makes nulls count the same as empty strings. I'll update the comment to say so.

The template still puts a space between the parts. Any blank check further down should probably trim or use isBlank, which is worth confirming. The single space itself is not empty, so an exact emptiness check would fail. A test should pin down that a null first name with a real last name displays without "null". It should also pin down that both parts null gives a blank, non-clickable row, in both code paths.